Several settings tests fail depending on what else the app happens to launch. The update-download test and the share test take the very first started activity and insist it is the installer or the chooser. Any earlier, unrelated launch breaks them, or ends in a null-pointer crash. The text-size and sort-order tests reopen settings on a home screen they have already used. They should show that the saved choice holds on a fresh screen. The tests should check the real behaviour and not depend on launch order.

Today the download test runs DownLoadService, waits until UpdateChecker.isDownloading() is false, and asserts that the next started activity has the package-archive type. The share test clicks more_share_layout and asserts that the next started activity is ACTION_CHOOSER. Both take only the head of the started-activity queue. Other activity launches can sit ahead of the one I care about, probably from opening settings or starting home. When that happens the assertion compares the wrong intent, and if the queue is empty it crashes with a null-pointer error instead of a clear failure.

I will drain the queue with getNextStartedActivity until I reach an intent with the expected type or action, or until it runs out. Then I assert the result is not null and go on to read its data path or its EXTRA_INTENT. I could clear the queue before the action instead, but that depends on knowing every earlier launch. Skipping unrelated intents is simpler and still fails when the wanted intent never appears.

In the text-size and sort tests I clear the `home` field before calling openSettings a second time. Probably openSettings or home() then builds a new HomeActivity rather than reusing the old one. The later checks would then show that selectedIndex 3 and the chosen sort order come back from stored settings, not from state still held in one activity instance. I still need to confirm that openSettings really creates the activity lazily when `home` is null.